In UpdatePwdActivity, the callback that handles the password-change response names both of its dialog-action variables `action3`. The name says nothing about what the variable holds and reads as if left over from somewhere else. Rename them so the callback is easier to read. Behaviour must not change.

In onSuccess, each branch builds a YesDialogActionAbstract and passes it to a new YesDialog. On success, the action deletes the cached login via BaseUtil.deleteLoginCached and then does the rest of the re-login handling. On failure, it dismisses loadingDialog and the dialog itself, and the dialog shows the server's msg under "修改密码失败". Both locals are called `action3`. That compiles because each sits in its own if/else block, but the numeric suffix hints at siblings that don't exist. I'll use `dialogAction` in both branches, since each branch has exactly one such action and the name says what it is for. I could give each branch its own name, but that adds nothing when the blocks are separate scopes.

This is a pure rename inside one method, so every use in each branch has to change together: the declaration and the argument to the YesDialog constructor. The dialog texts, the "确定" button label, and the order of calls stay exactly the same. No test needs to change. A quick manual check of both the success and failure dialogs should confirm they still behave as before.